Call sites of the shared popup composable DocentPopUp use different names for the same parameters. Depending on the screen, the dismiss callback, title, body slot, button labels and button handlers each go by several names. The rounded admin box and the label typography helper have the same problem with their arguments. Callers should use one consistent set of parameter names that matches the actual signatures, so the admin, schedule, puzzle, quiz, docent and alert screens compile again and read the same way.

Every screen that shows DocentPopUp calls it with its own argument names. In this file the admin dialogs pass onDismissRequest, title, leftBtnTitle, rightBtnTitle, onReject and onAccept. Other screens use names like onClose, content2, negativeText, onClickedPositive, text1, graphicFull, btnLabel, body, button and onClick. They cannot all match one signature, so named arguments that don't exist break the build. AdminRoundedBox has the same split: bgColor here and padding elsewhere. I'm settling callers on a single vocabulary: onDismiss, popupTitle, contents, btnTextLeft/btnTextRight and clickLBtn/clickRBtn. AdminRoundedBox gets background and paddingValues, and typoLabel gets fontSize. I'm renaming at the call sites and not adding aliases or overloads to the composables, because aliases would keep the drift going.

In MoveToStandbyButton and ManageButtons the positional false arguments stay where they are. Kotlin allows positional arguments after named ones only when every argument before them sits in its declared position. So the order in the declaration still needs checking: onDismiss first, a boolean second, popupTitle third and another boolean fourth. The behaviour stays the same. The left button still closes the dialog, and the right one still runs onClick, or runs the bundle action and then closes. The DocentPlayContent call loses its onlyOne = false argument, so that flag probably has a default, which I should confirm. The preview of AlertDialog now passes clickRBtn into the AlertState constructor. That implies AlertState's field was renamed too, which needs a look.

A test should mainly make sure the project compiles. Beyond that, a UI check for each converted dialog should confirm the title text, the left and right labels, and that tapping each button runs the intended callback. It should also show that clickLBtn and clickRBtn did not get swapped during the rename.